The loading screen's progress bar field is named `rl_progressbar`, as if it were a RelativeLayout. The view lookups also carry casts that are no longer needed. Tidy this so the field name says what the view is and the lookups read cleanly, with no change in behaviour.

In DitungguActivity, onCreate looks up the ProgressBar with id pb and stores it in `rl_progressbar`. The `rl_` prefix matches the RelativeLayout field `rl`, so the name suggests a layout rather than a progress bar. Both lookups also cast the result of findViewById explicitly. With the generic findViewById signature the assigned type is inferred, so the casts are noise. I'm renaming the field to `progressBar` and updating its two uses: the indeterminate drawable colour filter and the setVisibility call. I'm also dropping the casts on both lookups.

This is the same cleanup going into DiawalActivity and DiakhirActivity, where casts are dropped and `ni1` becomes `detailOpened`, so the activities stay consistent. The field is package-private. Another class could probably reference `rl_progressbar`, so I still need to search the project before renaming. Behaviour stays identical, so a compile plus a quick launch showing the red spinner is enough verification.